In the favourite requirements list, a requirement with no project name still shows a bold empty prefix and a stray comma before its location. This also happens when the project name is the literal text "null". Removing a favourite requirement is also broken. The confirmation dialog is tied to the favourite properties screen rather than the requirements screen. Its message never shows the contact's name either. The location line should start directly with the location when there is no real project name. The removal prompt should open from the requirements screen and name the contact.

In the requirement adapter, the row text takes the project's "name" and always wraps it as "<b>name</b>, " in front of the location name, which Html.fromHtml then renders. There is a guard that tests for an empty name and for "null" case-insensitively, but its body is empty, so the wrapping runs regardless. An empty name therefore produces an empty bold tag followed by ", ", and a "null" name prints the word in bold. The nearby comment already admits the check has no effect.

The fix I want keeps the existing condition and makes it decide the result. A real name gets the bold wrapper and comma. Anything else resets projectName to "". That way the later concatenation with the location needs no change. Because the condition uses equalsIgnoreCase, "NULL" and "Null" are dropped too. The property favourites adapter has the same empty-guard pattern, so I will fix it the same way to keep the two lists consistent.

The remove-favourite click builds its AlertDialog from IrxMyFavoritesPropertyFragment.getInstance().getActivity(). That is the wrong screen for a requirement list. It only works if the property fragment happens to have an instance and be attached. I will switch the dialog to IrxMyFavoritesRequirementFragment and swap the import accordingly. The message currently appends record.optString("contact_name"), which comes back empty. The contact name probably lives under the record's "agent" object, so I will read it from there, as the matching-property and property favourites adapters do. Chaining optJSONObject("agent") straight into optString assumes every favourite record carries an agent object. I still need to confirm that against the response, because a record without one would fail when the dialog opens.

For tests, the project prefix is the easiest part to pin down. "Palm Grove" should yield "<b>Palm Grove</b>, " ahead of the location. An empty string, "null" and "NULL" should yield no prefix and no leading comma. A record with no project object should also leave the prefix empty. For removal, the confirm message should end with the agent's contact_name, and the dialog should open while only the requirements fragment is active.